The PowerPoint export of the treemap comes out wrong. The group holding the treemap does not scale model coordinates to fit the slide, so the drawing lands at the wrong size or position. Leaves that have no color assigned can break the export. Text labels can also be stacked beneath the rectangles they belong to, which hides them. The exported slide should show the whole treemap scaled within its margin. Uncolored leaves should appear in a neutral gray, and labels should stay visible on top of the cells they label.

The export builds an HSLF group, sets its anchor to the fitted bounds on the slide, and then calls setAnchor again with a rectangle the size of the model's dimension. The comment there says this second anchor is meant to define the group's inner coordinate space. But setAnchor just replaces the outer anchor, so the group ends up positioned at the origin at model size, and it is not scaled into the page. The right call is setInteriorAnchor, which sets the child coordinate space and leaves the slide placement as it is. That is the fix the code's own comment already describes.

In the leaf loop, model.getColor(node) can probably return null for nodes that have no mapped color. The code would then fail further down when it reads the fill color. I want those leaves to fall back to SwingFactory's gray rather than being skipped, so the layout keeps every cell. A later use of the color is probably where the failure occurs, and that is worth a look.

XShapeComparator sorts shapes by x, then y, and places AutoShapes first so the rectangles are drawn under everything else. In POI, text boxes are also AutoShapes. So a label at the same anchor as its rectangle compares equal to it, and its order then depends on the sort. That can leave a label sitting under a rectangle. I need to exclude TextBox from the "AutoShape first" test on both sides, so plain rectangles always come before labels.

Tests should cover three things. First, the group's anchor stays equal to the fitted bounds while its interior anchor matches the model dimension. Second, a leaf with no color exports as gray. Third, the comparator puts a rectangle ahead of a text box that has the same anchor, and returns 0 for two rectangles or two text boxes.